The first page starts an endlessly spinning icon animation that is never stopped. After the screen is destroyed, it keeps running and updating views of an activity that is gone. This wastes work and holds the dead activity in memory. The spin should stop when the page is destroyed.

Today the setup code in FirstPage builds the spin as a local ValueAnimator, ofInt(0, 180) over 800 ms with an OvershootInterpolator. It probably repeats forever, like the dialog's fan. Once setup returns, no reference to it survives. onDestroy only calls super.onDestroy() and resets isShowing, so nothing can cancel it. The update listener, k_2 built over the binding, probably keeps the activity and its views reachable. Stopping the spin means keeping a reference, so I am promoting the local to a private field. onDestroy then cancels it.

The animator is only created inside the setup block. If destroy comes before that block runs, the field is still null, so the cancel needs a null check. AnimatedDialog has the same leak, and I am fixing it the same way, cancelling in dismiss(). A test should destroy the activity after the animation starts and check that the animator is no longer running. It should also cover destroying before setup without a crash.